Lambdas in the app.core package, including the arc-drawing callback in ProgressArcPainter, signal "no value" by returning rba.a, an unclear name that hides what is returned. They should return Kotlin's standard Unit instance so the code reads plainly and matches what Kotlin callers expect.

Right now ProgressArcPainter's invoke method works out a cap angle, draws the arc through uh7.d with a sweep of at least 0.1 degrees, and then returns rba.a. From how it is used, rba.a is probably the unit value, but the name says nothing, and the same return shows up across many sibling lambdas and in StatusPollerAdapter, which passes it to refreshRequests.f. I am replacing it with kotlin.Unit.INSTANCE and adding the import at the top of each file. I am not going with a local alias or a shared constant, because that would only swap one indirection for another.

The drawing logic stays the same; only the returned value changes. Before I drop any use of rba, I still need to check that rba.a really is the same object as Unit.INSTANCE, or at least that no caller compares by identity. A test should confirm that invoking the painter still draws and returns Unit.INSTANCE.